The chat summary notification in SystemNotificationDisplayer is hard to read and now out of step with the rest of the notification code. It drives NotificationCompat through unclear single-letter calls and a bare magic number. It also depends on collaborator types and a chat parameter field whose names the surrounding code no longer uses. The class should build the same grouped chat summary as before: same title, content intent, inbox-style summary text, group-summary flag, child-only alerting and notify tag. It should do so through the standard androidx builder API and the current collaborator and parameter names, so that it compiles with the rest of the module and can be maintained.

Today the summary path takes the chat params and resolves a channel for Channel.Chat() with the chosen sound. It force-unwraps the chat identifier, chatTitle and pushTypeId, then chains calls named m, k, u(2) and I, plus an inbox style built through q_2().i. It posts the result with c() under the tag getChannelId(chatUrl), so each new summary replaces the previous one. What those short names mean is unclear from the code itself. I read them as setContentTitle, setContentIntent, setGroupAlertBehavior, setStyle with InboxStyle().setSummaryText, and build(). The call to setGroupSummary(true) is already spelled out, and it fits that reading.

The wider module is moving the same way. The featured builder selection in NotificationsModule now switches on NotificationTypeCriterion.notificationType instead of FeaturedNotificationTypeCriterion.type. The badge, fullscreen and wearable customizers and the save-content builder factory now call the named NotificationCompat methods, and NotificationParams is read through properties. So this constructor has to take NotificationTypeCriterion and PushTokenRegistrar in place of the old types. The chat identifier is now read from chatName, and I update the comment about which fields may throw. I keep the local names chatUrl and senderUrl so the calls to createContentIntent and getChannelId do not change.

I could write setGroupAlertBehavior(2) and match the old literal, but GROUP_ALERT_CHILDREN says what is meant: the summary stays quiet and only the children alert. That constant's value is 2, so behaviour holds. I am not adding null-safety around the `!!` reads. The comment documents that this path must only get chat params, and a NullPointerException when chatName, chatTitle or pushTypeId is null is still the expected contract. Any other constructor wiring, such as a DI provider for this displayer, probably needs the new types too, and I still need to check that.

A test should pin down the observable notification. For chat params, check that it posts under the tag getChannelId(chatName) and is marked as the group summary. It should use GROUP_ALERT_CHILDREN, have content title senderNick, and have an InboxStyle whose summary text is senderNick. A second post for the same chat should replace the first rather than add another. A test with chatName set to null should still throw NullPointerException.